The exam-range fragment and its sibling fragments import the pull-to-refresh types from a placeholder `unnamed` package instead of the real SmartRefreshLayout library. They should resolve against the library classes so the screens compile and refresh works against the actual dependency.

This fragment shows a TestRangeEntity as a first list and a retest list. It takes `RefreshLayout` and `OnRefreshListener` from `unnamed`, next to `ExamRangeFirstAdapter` and `ExamRangeRetestAdapter`, which come from the same package. The refresh types are almost certainly SmartRefreshLayout's, so the fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and drop the placeholder ones. The two adapters are project classes that stay where they are. I'm not adding aliases or wrappers in `unnamed`, because that would only hide which library is in use.

The same swap is needed across the other fragments and activities. Elsewhere `BaseQuickAdapter` moves to `com.chad.library.adapter.base`, the MagicIndicator types move to their `net.lucode` packages, and `BindDialogBuilder` becomes DialogX's `OnBindView`. I still need to check that the `onRefresh(RefreshLayout)` signature used here matches the library's. A compile of the module, plus a pull-to-refresh on this screen, should confirm it.